When the issue screen is opened without the log flag, pressing report does nothing: no upload happens, there is no message, and the screen stays open. When storage cannot hold the archive, reporting can crash. In both cases the user should see the "Something wrong with reporting issue" message and the screen should close.

Today, once the reason and body checks pass, the click handler starts CompressFiles only when isLog is true. Without the flag, control simply falls through and nothing happens. Inside CompressFiles, the code clears out old archives by calling zipFile.listFiles() and looping over the result. That call returns null when the directory cannot be listed, for example when external storage points somewhere unusable, and the loop then throws. I want both paths to end in the task's existing failure handling. That handling probably shows the toast and finishes the screen, but I still need to confirm that in onPostExecute.

So I will always start CompressFiles. It gets the log files when isLog is set and an empty File array otherwise. With nothing to send, the task should report failure rather than needing a separate error branch in the click handler. I still have to check how it handles an empty array. In the cleanup step I will guard against a null from listFiles. The test should cover two cases: a menu-opened report whose storage is set to an unusable path, and a screen built without the flag. Each should finish the activity, show the failure toast, and add no upload beyond the one that succeeded earlier.